In the Lua console, a script that calls sleep more than once never sees alarms set further ahead than a single sleep's length. Later sleeps should reach alarms that fall due within the total time slept so far, so multi-step timing scripts behave like real elapsed time.

Right now sleep(seconds) advances the main looper by the given seconds. It then computes the alarm cutoff as System.currentTimeMillis() plus only this call's seconds. The program sets its alarms by the wall clock, and idling the looper probably doesn't move System.currentTimeMillis(). So after sleep(60) followed by sleep(60), the second call still looks only 60 seconds past the real now. An alarm set for 90 seconds out never fires, even though 120 seconds have "passed" for the looper.

I'll keep a running total of the time slept on the console and base the cutoff on currentTimeMillis plus that total. Moving the system clock itself would be the other option, but that could be invasive. The accumulated offset is the smallest fix and matches how the looper time already builds up across calls. One thing still needs a look: alarms that fired in an earlier sleep must not fire again now that the window keeps growing from the same base. Their removal after firing should be checked. A test should run two sleeps and assert that an alarm between the two lengths fires during the second sleep, and only once.